The Xiaomi push integration calls the push client library through single-letter methods: J and Q on MiPushClient, and e(), d() and h() on the message objects. What each call does is unclear, and it is hard to see whether the right thing is fetched, such as the content or the command. These calls are probably also tied to one particular build of the library. The calls should use the library's descriptive public API names instead. Behaviour must stay the same: the registration ID is still cached, registration is still reported only on a zero result code, and null content still becomes an empty string.

Today getRegId keeps a static mRegId and, while it is empty, asks MiPushClient.J for a value, so a non-empty ID is cached for the process. The register path logs APP_ID and whether APP_KEY is set, then calls MiPushClient.Q with the application context and both values. In the message handlers, the text comes from message.e(). In the second handler a null e() becomes "" before it goes to RetailNotifier.notifyIfRetailMessage. In onCommandResult, message.d() gives the command and message.h() compared against 0L decides success for "register". Only then are the static mRegId and mbIsRegisterSuccess set. Nothing about these names says what they return, and the Javadoc and inline comment repeat the unclear names.

The need is readability, and probably compatibility with the library's public API. The right fix is to call the descriptive methods the SDK offers: getRegId, registerPush, getContent, getCommand and getResultCode. I could put a small adapter class around the short names, or add comments explaining what each one means. Either way the code would still depend on names that may change when the dependency is updated. Direct calls to the public names are simpler and keep the logic in place.

The behaviour has to stay exactly the same. The empty-check caching in getRegId, the null-to-"" fallback for content, and the success test against 0L all remain. The local mRegId in onCommandResult still shadows the static one. I don't change that here. I also update the Javadoc on getRegId and the comment above the result-code check so they describe the new calls rather than J and h(). Several things still need a look: other classes may call the short names, the push dependency version must actually provide these methods, and getResultCode's return type should sit well with a comparison to 0L.

A test should pin down the cached getRegId: an empty cache asks the client each time, and a non-empty value is returned without asking again. It should check that a "register" command with result code 0 sets the static ID and the success flag, and that a non-zero code sets neither. It should also check that null message content reaches the notifier as an empty string.